Two client test classes each carry their own recursive code for finding a button by its label inside a Swing container, and the two copies behave differently. I want one shared lookup in the common test base class so that every client test finds buttons the same way.

Right now PropertySheetTest fills a one-element array through a recursive find() and keeps walking after a hit, so it ends up with the last matching button. It also leaves the array empty when nothing matches, and then click() fails on that null. AppxTokenScanTest has a button() method that returns the first match, but it only looks at JButton. I am moving AppxTokenScanTest's first-match style into ClientTestCase as a protected static method. It will match any AbstractButton, so PropertySheetTest can still reach checkboxes or toggles. It returns null when nothing has that text. The recursive call runs twice on a hit, which costs a little but is fine for tests.

PropertySheetTest's click() then just fetches the button and calls doClick on the EDT, and its find() goes away. AppxTokenScanTest drops its private copy along with the JButton and Component imports. I still need to check that its callers only use AbstractButton methods. I also need to confirm that no property sheet has two buttons with the same label, because the lookup now returns the first match where it used to return the last. The existing tests in both classes should keep passing unchanged.